Two problems on the page edit screen need fixing. First, after the app restarts, taking a new photo on a page can reuse a name such as shot1.jpg that the page already has, and the earlier picture is overwritten. Every new photo should get a file name that is not yet taken in the page's image folder. Second, saving an edited page must write back the page's own markup, including any script tag the page already has. The page script's JavaScript hint must not end up in the saved file, and nothing else should be lost or changed.

In FilesUtils, the photo path comes from incrementing shotsCounter and building "shot" + shotsCounter + ".jpg" in the result directory. Its own comment says that, unlike createInkFile, it never checks whether that file exists. The counter probably starts over when the process restarts, so the first photo after a restart gets shot1.jpg even when the page already has one. I want the same approach as createInkFile: keep advancing the shared counter until the name is free. Scanning the folder for the highest number would also work, but it would be a second naming scheme next to the ink one. The test enables the camera feature through the shadow package manager and writes an existing Image/shot1.jpg into page A. It then opens the camera from the add-image popup and asserts that the file behind MediaStore.EXTRA_OUTPUT does not exist yet.

For saving, the current test feeds the plain page HTML into onSavePageClearContent. It only checks that the saved file lacks mobilenoter.js and contains the edited paragraph. That is too loose. The content the page script actually sends begins with its hint script tag right after the opening html tag. A check that just forbids the name cannot tell the injected hint apart from a script tag the page itself carries. The save path probably needs a look so that it removes exactly that leading hint and leaves everything else as it is.

The test should therefore send "<html>" followed by the hint tag and the rest of the edited HTML. It should then assert that index.html equals the edited HTML exactly, with the bold text and the accented characters preserved. The rest of the test stays unchanged: the toast text, the finishing activity and result code 34.